In Tools.splitStr, the local array is named strUrlArr, but the method splits any string on any delimiter, not just URLs. The misleading name makes the helper harder to read. It should be renamed to describe what it holds, with no change in behaviour.

splitStr returns the whole string as a one-element array when strDelimeter is null. Otherwise it strips one leading delimiter and splits. It escapes "." and "|" by hand because String.split takes a regex, and it passes any other delimiter straight through. The result goes into a local called strUrlArr, which suggests the method is URL-specific. The Javadoc example ("|a|b" with "|") shows it is general. I am renaming the local to strArr, matching similar cleanups in GlobalMethod such as iRet becoming strRet and process1 becoming processBuilder.

This is a rename only. Every assignment and the return use the new name, and the logic, signature and escaping stay exactly as they are. Callers are unaffected because the variable is local. I am not touching the misspelled strDelimeter parameter here. A test should pin down current behaviour: ("|a|b", "|") gives {"a","b"}, splitting on "." works, and a null delimiter returns a one-element array holding the original string.